String building throughout the platformer canvas class is hard to read. Resource names, menu labels, level titles, progress percentages, subtitles and high-score lines are all assembled through long chained buffer append calls, often wrapped across two lines. That makes simple messages like "label : level name" or "> option <" tedious to read and review, and easy to get subtly wrong when edited. I want these spots rewritten into ordinary, readable string expressions, while producing exactly the same text, the same resource paths and the same on-screen output as today.

Right now the canvas builds almost every composite string by creating a fresh StringBuffer, appending pieces, and calling toString. This happens when opening a MIDI track ("s" plus the index plus ".mid"), loading images from "/z/" with a ".png" suffix, choosing the tile sheet "t" plus themeIndex, drawing the level header from getString(17) and getString(52 + levelIndex), the save-progress screen with getString(16) and the percent value, the two menu entries decorated with "> " and " <", the various subtitle messages, and the high-score lines built from getNameAt and getScore. None of this is broken; it is just noisy.

The cause is purely stylistic: each of these is a one-shot concatenation, and Java's + operator on strings does the same work. With + the compiler produces an equivalent append chain (or, on newer compilers, something comparable), so the readable form costs nothing at runtime beyond what the explicit buffer already costs. Expressions like getString(35) + " " + remaining + " " + getString(36) read as the sentence they produce.

I could instead introduce a helper that joins parts, or reuse one shared buffer to avoid allocations, which the high-score code already half does with its own buffer. A helper adds a name for no gain, and sharing a buffer across all these sites would change behaviour at a distance and invite aliasing mistakes. The high-score loop already clears its buffer with delete and then appends one string; I keep that structure and only simplify the argument it appends, so that code path stays the same apart from how the inner text is built. For the kind-dependent subtitle, where subtitle starts as getString(24) + " " and then gets one suffix per matching kind, += is the natural form and keeps each branch to one line.

The thing to watch is that each rewrite keeps exact evaluation semantics. String + is left-associative, so mixing ints and strings must start from a string operand; where an int leads, as in percent + "%", the next operand is a string literal, so the result is still the decimal number followed by "%", not arithmetic. "s" + index + ".mid" and "t" + themeIndex both begin with a string, so index and themeIndex are rendered as text, not added. getScore(rank) sits after a string, so the same holds. Null pieces behave identically too: StringBuffer.append(null String) and + both yield "null". Order of getString calls stays left to right, which matters only if getString has side effects, and it probably does not.

Nothing outside these expressions needs changing: the methods receiving the strings, the colour constants, fonts and coordinates all stay as they are. A couple of drawCenteredText calls keep their trailing arguments on a continuation line, which is just formatting. The text.toString() call in the level header stays, since text is used elsewhere and is not part of this cleanup.

A test should pin down the exact strings: the resource paths produced for a given track index, image name and theme index; the level header and subtitle texts given known getString values; the "> label <" selection markers; the percent string for a known save value; and the high-score line format with its trailing " %". Comparing these against the current output for a handful of inputs is enough to show the rewrite is behaviour-preserving.